When a native ad view is bound before any ad has been cached, it gets hidden and a load starts, but the view is never shown once that ad arrives. Binding again while the first load is still running also starts another request. A bound view should appear when its ad loads, with only one request in flight.

Right now bindView, when nativeAd is null, hides the view and calls loadNativeAd, but it never puts the view into pendingView. So AdEventListener.onAdLoaded has nothing to bind, and the view stays GONE until something calls bindView again. The isLoading flag does not help either. The branch checks nativeAd == null before isLoading, so a view bound with no ad never reaches the isLoading branch. The load path also appears never to set isLoading before calling loadAd.

I'll park the view in pendingView in the no-ad branch. Instead of always loading, I'll start a load only when none is under way. I'll also set isLoading = true just before localLoader.loadAd, so that check means something. I still need to confirm that the success and failure callbacks reset isLoading; otherwise one failed load would block every later load.

Only the most recently bound view is remembered, which matches how the loading branch already works. The renderer manager has the same gap in renderInto, so it gets the same fix, using preloadAd. A test should bind a view with no ad, fire onAdLoaded, and check that the view is bound and visible. It should also check that binding twice before the load finishes issues only one loadAd call.